The home, location, rooms, naming, security, scripts and SOS job tests start the app through their own copy of the device-start setup. That copy differs from the app-start test runner: it generates a self-signed certificate with keytool, points the JVM trust store at it, and serves the fake backend over TLS. Keeping two start paths means they can drift, and every new job test has to pick the right one. I want these job tests to start the app the same way the app-start tests do and to use the common fake server directly. The shared helper should be left with only the common steps: server answers, waits and taps.

Right now `HomeJobs` has its own `Runner`, a `RobolectricTestRunner` subclass. Its `beforeTest` turns on content providers in the sandbox's test environment, sets `robolectric.bindRealServices`, and calls `DeviceKeyStore.install()`. The header comment says this is the same thing `AppStartTest.DeviceStartRunner` does. It then goes further: it runs keytool to create a PKCS12 store with a localhost key, sets the `javax.net.ssl.trustStore*` properties to that file, and sets `smarthome.serverUrl` to an https localhost URL on a free port. A matching `server(routes)` loads the same store into a `KeyManagerFactory`, builds an `SSLContext`, and calls `useHttps` on the `MockWebServer` it gets from `AppJob.server`. `home()` builds its routes on top of that wrapper.

The reason for all this, per the comment, is that the REST clients speak TLS only, with `MODERN_TLS` in RestBasis, so a cleartext URL never connects. That made the home jobs a second start path. The app-start tests start one way and these jobs another, with a certificate made on every test and process-wide trust-store properties that remain set after the test ends. I want a single start path: every job test under `AppStartTest.DeviceStartRunner`, and `home()` calling `AppJob.server` directly.

Before I delete anything, I need to confirm that the shared runner and `AppJob.server` give these tests a server the app can actually reach. That means the server URL the runner sets has to match how `AppJob.server` listens, and the rest of the sandbox setup (content providers, real services, the device key store) has to be covered by `DeviceStartRunner`. If it isn't, the jobs will hang at their first `waitFor` instead of failing clearly. I'd rather solve this in the shared start path than keep a TLS wrapper in `HomeJobs`, because the other job suites rely on that path too. A private variant would just drift again.

Once that holds, `HomeJobs` is left with the steps it really shares: `location`, `home`, and the waits, taps and text lookups. The header comment should say that instead of describing TLS. Many imports become dead, including `File`, `Method`, `ServerSocket`, `KeyStore`, the JSSE factories, `FrameworkMethod`, `RobolectricTestRunner`, `AndroidSandbox`, `Sandbox` and `DeviceKeyStore`. The `home()` body otherwise stays the same: `more(r)` goes first, then `/guests` answers an empty list, then `/api/v1/locations` answers the given locations, and so on.

Every test that uses `@RunWith(HomeJobs.Runner::class)` has to switch to `AppStartTest.DeviceStartRunner` and import `AppStartTest`. That covers the home root, choose-location, location settings, guests, rooms, entity-name, new-entity, in/out-home and security widget jobs. If any caller still uses `HomeJobs.server`, it has to move to `AppJob.server`. A search for both names should come back empty afterwards.

As a check, I'll add the SOS presale jobs 50–51 under the shared runner. The test answers `/provider/api/v1/subscriptions` with a single priced plan and waits on a latch to confirm the price list is fetched along with the home. It opens "+", picks SOS, and expects the presale to show the formatted price. Tapping subscribe should then start `SosServiceActivatorActivity`. Together with the existing jobs passing unchanged under the new runner, this shows that the single start path reaches the fake server for both the location and provider endpoints.